On the cook compose screen, the membership price observer piles up each time the "join VIP" branch runs. Because it is tied to the activity, it outlives the fragment's view. Stale callbacks then hit a destroyed binding, and prices get bound repeatedly. Each view should have exactly one live price observer.

Right now the non-member branch calls vipViewModel.loadVipInfo(skuId) and then observes vipInfoLiveData with requireActivity() as owner. Every pass through this branch adds another observer, and the activity lifecycle keeps all of them alive after the fragment's view is destroyed. So bindPrice can run several times per emission. It can also run against a binding from a view that is gone, which probably means a crash or wasted work.

I'll switch the owner to viewLifecycleOwner so the observer goes away with the view. That alone doesn't stop duplicates within one view, so before observing I'll call removeObservers(viewLifecycleOwner) on the LiveData. I could hoist the observe call into onViewCreated instead, but that would move the logic away from where the branch decides to show VIP pricing. Clearing first keeps the change local. It also only drops observers this view registered on this LiveData. A test should re-enter the branch several times and then check that bindPrice fires once per emission and not at all after the view is destroyed.